Other tests need to reach a state where A1001 has agreed a seeded surrender refund, and they have no step that does it. They have to repeat the walk through 我的审批 → 退保审批 by hand. Worse, any test that decides a seeded surrender refund leaves it decided, so a later test finds it no longer waiting for A1001, and its contract's 退保审批状态 stale. Each test should start from the seeded state, and the agreeing step should be reusable.

Today the surrender refund tests open 我的审批 → 退保审批 through RefundWithContractTest's openRefunds and review helpers. They act on the detail and then wait for the refund to move from 待审批 to the other list. Nothing puts the seeded refunds back afterwards. Seeded refunds 5 and 6 are shared through the server's store, so a decision made in one test carries into the next. I want a static agreed step that other test classes can call. It logs in as A1001, opens the refund in SurrenderDetailActivity, waits until the basic page's payment date (tv_date) holds a "-" so the proposed payment has loaded, and checks products. Then it taps tv_agree and waits for the detail to finish.

For cleanup I use an @After hook rather than reverting inside each test, because a failing assertion would skip an in-test revert. The undecide step sets reviewStatus back to 2 and clears reviewedBy, remark, and the payment amount, bank and date. Resetting the refund alone is not enough, since the contract's 退保审批状态 follows from the decision. So it also calls the store's surrenderDecided with the reset refund, and I still need to check that this method recomputes the contract from a waiting refund. All of this runs under a lock on the store, because the server thread may read it. A test should pin down that after agreed the refund leaves 待审批, and that the next test again finds both seeded refunds waiting.